ProMaterialPlanLogVO declares its own `factoryid` and `pantime`, which probably duplicate columns that ProMaterialPlanLogEntity already carries. Values can then end up in one copy while code reads the other. The VO should expose a single `factoryid` and `pantime` from the entity, so plan-log data stays consistent.

Right now ProMaterialPlanLogVO extends ProMaterialPlanLogEntity and adds `factoryid` and `pantime` as private String fields with their own getters and setters. Other VOs in this project follow the same pattern, for example ProFactoryAllotCalendarV, CalendarProdVO and ProMailBomVO. If the entity already declares these fields, the VO's accessors override the entity's, and the entity's own fields are left unset. Anything that touches fields directly, such as a reflective mapper, a bean copy or the entity's own methods, then reads a different value than the getter returns. I am removing the duplicates, not renaming them or syncing them in the setters. The VO should only hold what it truly adds, which here is the tonnage and box fields.

Before I drop the fields, I need to confirm that the entity really declares both with compatible types. I also need to find every caller or mapper result map that relies on `getFactoryid`, `getPantime` or the matching setters on the VO, so the code still compiles and maps the same way. A test should load or copy a plan-log row into the VO and check that `factoryid` and `pantime` come back with the stored values.